The device-share-for-user screen reaches its event bus and permission callback through unclear names: a one-letter annotation on its handlers, calls like `a().d(this)` and `a().c(...)`, and a parameter type named `a_2`. Nobody can tell which call registers, which posts sticky, and which clears. That makes the sticky hand-off to the permission, time and date screens hard to review or change safely. The screen should use the event bus and rxpermissions types under their real public names. It should also update the comment that names the handler annotation, with no change in runtime behaviour.

Right now the activity registers itself in onCreate with `e_2.a().d(this)`. It marks `getSetData` with `@o(sticky = true)`. In the click handler it posts the current `mFeatureShare` with `e_2.a().c(...)` under names such as "send_set_share_permission_for_user", "send_share_time_for_user" and "send_share_date_for_user". In onDestroy it calls `e_2.a().d()` and then `e_2.a().e(this)`. The comments next to these calls give their meaning. Registration is paired with unregistration. The posts must be sticky, because the child screen starts before the post. The no-argument call clears sticky posts before unregistering. So `a()` is the default bus, `d(this)` is register, `c` is postSticky, `d()` is removeAllStickyEvents, `e(this)` is unregister, and `@o` is the subscribe annotation. `applicationPermissionResult` takes a `c.e.a.a_2`. I read that as the rxpermissions2 `Permission` result, but I still need to confirm it against whatever declares that callback.

The problem is readability, not behaviour. The same cryptic bus calls appear in the permission, time and map screens. Those screens move to the library's public API alongside this one, so this file should read the same way. I will use `EventBus.getDefault()` with `register`, `postSticky`, `removeAllStickyEvents` and `unregister`, and `@Subscribe(sticky = true)`. The comment that mentions the `@o` handlers should say `@Subscribe` instead.

I could wrap the bus behind a small local helper, or replace the sticky hand-off with intent extras. The bundle already goes into the intent, so extras look possible. Either option changes structure or delivery timing, which is beyond a rename. Calling the library directly keeps each call one-to-one with today's behaviour, and each call now says what it does.

Some edge cases must survive unchanged. The posts still happen after `startActivity`, so they must stay sticky, or the child might miss them. `mFeatureShare` may still be null if loading failed or has not finished. That is posted as is, as the comment notes. In onDestroy, `super.onDestroy()` still runs first, then the sticky clear, then unregister. I keep that order. `removeAllStickyEvents` clears every sticky event, not only this screen's. That is the existing behaviour, and I won't change it here, though it deserves a later look. The `getSetData` handler replaces the whole FeatureShare on each reply, and that stays as it is.

Other things have to change with this. The interface or base class that declares `applicationPermissionResult` must use the same `Permission` type, or this override won't compile, and that still needs checking. The greenrobot EventBus and rxpermissions2 dependencies must resolve under their normal packages in the build. The child screens must subscribe under the matching names, and the permission and time screens already do so with `@Subscribe(sticky = true)`. The date screen probably needs the same update.

A test should confirm the round trip. Pressing the permission, time or date row starts the child, and the child receives the sticky PostData with the current share. A reply such as "set_share_permission_for_user", posted sticky by the child before this screen resumes, still reaches `getSetData` and refreshes only its own row. Destroying the screen leaves no sticky event behind, and it unregisters without error.